The application class still reads its cached labels, search labels and account values through the older cache, string and logging helpers, while other screens such as the search activity already use SettingsStore and StringUtils. That leaves two parallel APIs for the same stored settings, with differently named key constants, which makes the data harder to trace and keeps the older helpers alive. Move the application class onto the same helpers the rest of the app uses. Nothing users see should change: the same stored values should produce the same lists and fields. The loading rules should be covered by tests.

Today the application class builds a CacheStore named "common" in each loader and reads lowerCamel keys from it: girlLabel and boyLabel in the per-type label loader, searchAge in the account loader, and searchLabel in the search-label loader. It checks strings with StringUtil.isEmpty. In onCreate and reportProfileSignIn it logs through LogUtil. The same settings are read elsewhere through SettingsStore, whose key constants are upper-case (SEARCH_LABEL, SEARCH_AGE), so the two stores sit side by side under different names.

There is no functional bug here. The cost is duplication. Every reader of these settings has to know which wrapper and which spelling of a key to use, and the older classes cannot be retired while this class still depends on them. The filter dialog is moving to SettingsStore in the same pass, so this class is one of the places left to convert.

I am keeping this a direct swap. Each CacheStore("common") becomes SettingsStore("common"), with the store name unchanged. girlLabel, boyLabel, searchAge and searchLabel map to GIRL_LABEL, BOY_LABEL, SEARCH_AGE and SEARCH_LABEL. StringUtil.isEmpty becomes StringUtils.isEmpty, and the LogUtil calls become Logger.d, Logger.e and Logger.setDebug. I could pull the repeated read, split and fill blocks into one helper, since the code invites that. But that would mix a behaviour-neutral migration with restructuring and make any change in results harder to pin down. Changing the store name to match the dialog, which uses SYS_SETTING, would be a change in what gets read, so "common" stays. I still need to confirm that the new constants resolve to the same stored key strings as the old ones. If they do not, existing installs would lose their cached labels.

The parsing has to stay exactly as it is. split("[|]") treats the bar as a literal separator. Trailing empty fields are dropped, so "gentle|lively||" gives two labels. An inner empty field would stay. Each list loads only while it is empty, so a second call leaves it untouched. For type "2" only labelListA is filled, for "1" only labelListB, and any other type fills both. The account loader reads only while both accountName and accountPassword are empty. In onCreate, an empty process name still counts as the main process, and exceptions are still caught and logged.

Beyond this class, every remaining user of CacheStore, StringUtil and LogUtil needs the same conversion before the old classes can go. The filter dialog and the search activity are part of that, and other callers probably exist and still need a look. The dialog's androidx NonNull import and the Glide disk cache strategy in the search activity are being tidied at the same time, but they do not touch this file.

The new Robolectric test should write raw values into SettingsStore("common") under the new constants and check the results. The per-type loader should split on the bar, drop trailing empties, return true for types "1" and "2" when it loads, and refuse to reload a filled list. For another type it should fill both lists and return false. With nothing cached, every loader should return false and leave its list empty. For search labels, "1|Tall:broken:2|Kind" should give three beans. The first has value "1", name "Tall" and isSelect "0". The malformed middle entry has null value and name. A second call should not add more. Static fields should be reset before each test so the results do not depend on test order.